Video titles parsed from the meteo video list feed sometimes come out truncated: only the last fragment of the text survives. The parser should keep the full title text of each video element, even when it arrives in several pieces, so titles display correctly.

In MeteoVideoListHandler, characters() builds a new String from each chunk and calls meteoVideo.setTitle with it whenever meteoVideo is non-null. A SAX parser may deliver one text node through several characters() calls, for example around entities or buffer boundaries, so each call overwrites the last and the title ends up as only the final fragment. The fix is to accumulate the chunks in a StringBuilder field and set the title from the builder's full contents. The builder must be cleared with setLength(0) in startElement when a new "video" element begins, so text from one video never carries into the next.

I keep setting the title on every chunk rather than once in endElement. That keeps the change small and leaves the endElement logic alone. One caveat: any whitespace or nested-element text inside a video now gets appended too, where before only the last chunk survived. That probably needs a look against the real feed. A test should feed a title split across several characters() calls and check the full string. A second test should parse two consecutive videos and check that they do not leak into each other.